The slot booking screen needs to show the list of available slots and handle the case where none are left. The layout gains a slot list, a "no slots" message inside an empty-state container, and a booking button. The binding for this fragment exposes none of them today, so the fragment cannot fill the list, switch to the empty state, or react to the new button. The binding should give typed access to these views, the same way it already does for the existing buttons, text views and progress bar.

The abstract FragmentSlotBookingBinding holds public final fields for the eight views it binds today: bookAndOrderButton, bookAndOrderText, closeButton, orderLaterButton, orderLaterText, ownFoodButton, progressBar and slotBookingButton. All of them are set through one constructor. The concrete FragmentSlotBookingBinding2 maps view ids to slots 1 to 8 in sViewsWithIds, asks for a bindings array of size 9, and passes each slot into the super constructor after casting it. Nothing in that chain knows about the new slot list, empty-state layout, no-slots text or booking button, so the fragment has no typed handle on them.

I follow the existing pattern. I add four public final fields, textViewNoSlots (TextView), bookingButton (MaterialButton), slotsListRv (RecyclerView) and emptyBoothLayout (LinearLayout), append them to the constructor, and assign them. This needs imports for LinearLayout and RecyclerView. In the subclass I map the four ids to slots 9 to 12, raise the array size to 13, and cast the new slots in the super call. Looking the views up with findViewById in the fragment would work too, but it would skip the binding class, so I keep everything on one path.

Argument order must line up exactly: each cast in the subclass has to match the type of that constructor position, or the subclass fails to compile. The view types in the layout probably need to agree with the types I declare, and I still need to check that R.id has the four ids. Any other caller of the constructor probably needs a look. A test should inflate the layout and check that each of the four fields is non-null and has the expected type.